The link connection code depends on a Kable BLE library published under a different package namespace than the one we want to use. We want to build against the upstream Kable library so we stay aligned with its maintained releases and API. Connecting to a link must behave exactly as it does now.

Right now connectToLink imports ConnectionLostException, Logging and the peripheral builder from the com.norlenex.kable namespace. It builds the peripheral with peripheral(linkScope, advertisement.advertisement), passing the scope as the first argument. When I switch the imports to com.juul.kable, that call shape probably will not compile. The upstream builder is an extension on CoroutineScope, so the call becomes linkScope.peripheral(advertisement.advertisement). The receiver must stay linkScope and not the outer CoroutineScope that connectToLink is declared on. Otherwise the peripheral's lifetime would silently bind to the wrong scope.

The builder block keeps autoConnectIf { false } and the logging configuration unchanged. I still need to check that those DSL names and the Logging types match upstream. The Gradle dependency coordinates have to change too, along with any other files that import the old package. A test should confirm that a connect attempt still turns a ConnectionLostException into the same failure path, and that auto-connect stays off.